In the proxy list, a row whose proxy is available or locked sometimes shows grey country and status text, like an unavailable row. This happens after scrolling reuses rows. Each row should always show its own proxy's colours, so available proxies never look unavailable.

In onBindViewHolder the status text has three cases: locked, host and port both set, or neither. Only the last case recolours the country name and the proxyDesc text for an unavailable proxy. The other two branches never touch the colours. RecyclerView reuses holders, so a holder last bound to an unavailable proxy keeps its grey text when it is rebound to an available or locked one. I could set colours in every branch, but resetting both texts to the normal colour once, before the branch, is simpler and covers any branch added later. Only the unavailable case then overrides it. I am using android.R.color.black on the assumption that it matches the layout's colour, which I still need to confirm.

A test should rebind rows to different proxies and check two things. Only the unavailable row's country and status texts use proxyUnavailableText. The status strings, the lock icon and the selection mark stay correct for each row.